The More screen still offers an Appointments entry, and that entry should no longer appear or be reachable there. Stop Service should open the same way as the other More entries do, keeping the storm-mode behaviour they share instead of being handled separately.

Right now `moreAppointments` and `moreStopService` each build their own Intent. Each reads `isStormMode` from the host activity's intent, defaulting to false, and puts it on the new Intent. The paperless and autopay entries go through the `open(...)` helper. The comment on the appointments listener says nothing else opens `AppointmentActivity`. So once I drop this listener, the appointments screen becomes unreachable. The `moreAppointments` view probably needs to come out of the layout so there is no dead row. Whether `AppointmentActivity` and its manifest entry should also go still needs a look.

For Stop Service I'll call `open(StopServiceActivity.class)` rather than keep a second hand-built Intent. That only holds if `open` forwards `isStormMode` the same way. The old comment implies it does, but I need to confirm before relying on it. A test should check that tapping Stop Service starts `StopServiceActivity` with `isStormMode` matching the host intent, both true and absent.